The dashboard misbehaves in three ways. When it refreshes, the recordings count hides again and stays hidden unless a fresh recordings list happens to arrive. If any single part of the dashboard page fails to load, such as one image, the whole page is wiped to blank. The same happens on the FAQ page in the info menu. Tapping a link on the page that opens a Megogo or Prosense video or a TV channel runs the app's navigation off the main thread. The count should stay visible, one failed part should not blank a page, and those links should open reliably.

Three separate faults sit in this fragment. The first is in the refresh block that decides whether the recordings section shows. When both `hasHdd` and `hasIptv` hold, it calls `updateRecord(-1)`, and -1 means "not yet known", so the label shows while the number hides. Only `onSuccess` for `RDVR_GET_RECORD_LIST` brings the number back, through `AppUtils.countUniqueSeries`. A refresh that is not followed by a new recordings list therefore leaves the count hidden even though the app already knew it.

To fix this I keep the last count in a field, `recordCount`, starting at -1. `onSuccess` stores the count in it when it passes it to `updateRecord`, and the refresh block passes the field instead of a literal -1. Before the first answer arrives the field is still -1, so the first-load behaviour stays the same. After that, a refresh shows the last known number until a newer one replaces it. I could re-request the list on every refresh instead, but that adds network traffic just to show a value already held.

The second fault is in the WebView client. The app overrides both `onReceivedError` overloads. The newer one, which takes a `WebResourceRequest`, also fires for subresources, and it clears the cache and loads an empty page for any failure. I return early when `req.isForMainFrame()` is false, so only a failure of the page itself blanks it. I leave the older overload alone. The info menu fragment has the same newer-overload handler for the FAQ page, which falls back to the bundled `question_answer.htm`. It gets the same main-frame check, since a missing image there should not swap the FAQ for the local copy either.

The third fault is in `JsNavigationBridge`. WebView calls `@JavascriptInterface` methods on its own background thread, yet `showMegogoVideo`, `showProsenseVideo` and `showTVChannel` call the host's click handlers directly. Those handlers probably touch views and fragment transactions, which must run on the main thread. I wrap each call in `host.mainActivity.runOnUiThread`, because the fragment already holds that activity and this is simpler than creating a main-looper Handler. The log line stays where it is. I also fix the comment above `addJavascriptInterface`, which currently says the calls arrive on a background thread, so that it says they are passed on to the main thread. Whether `mainActivity` can be null when a late call arrives after detach still needs a look.

The tests should pin down each fault. For the count, log in with an account that has HDD and IPTV, wait for "2" in `txt_record`, let the subscription-list answer trigger a banner refresh, and check that the record section is still visible. For the WebView client, pass a request whose `isForMainFrame` returns false, and check that the last loaded URL is still the dashboard or FAQ URL and that no blank data was loaded. For the bridge, the test helper should call the page methods from a non-main thread, and navigation should still happen.